Two producer tests in TopicTest call Marlinserver.MarlinConfigDefaults.getDefaultInstance() and ignore the result before building their Kafka producer properties. The call does nothing useful, clutters the setup and ties the tests to that server config class. These stray statements should go.

Both tests create a stream through madmin, build a Properties object, and then call Marlinserver.MarlinConfigDefaults.getDefaultInstance() as a bare statement. The returned object is never assigned or read. The producer config is set entirely through props.put: bootstrap.servers at 127.0.0.1:7222, plus the byte-array key and value serializers. So the call is dead code. It is probably left over from an earlier attempt to pull defaults from the server config, and it makes a reader think the tests rely on those defaults.

I will delete the statement in both places and keep everything else the same. I will not try to wire the defaults into props, because nothing in these tests uses them. The only risk is a side effect inside getDefaultInstance, such as static class loading that some later code needs, but it looks like a plain defaults getter. The existing tests should still pass unchanged. If nothing else in the file references Marlinserver, its import may now be unused and worth checking.